The smithing recipe module hard-codes its panel background and border colours, which repeats the values in the stonecutter module. These should come from one shared definition, so that all recipe panels look the same and a theme change is made in one place.

ModuleSmithing.render fills its panel with 0xFF8B8B8B and outlines it with 0xFF373737 and 0xFFFFFFFF. The stonecutter module repeats those three literals, and probably other recipe modules do as well. Because each copy stands alone, one module can drift from the others when someone adjusts the palette. The modules already call ModuleCrafting.fill and ModuleCrafting.outline, so ModuleCrafting is the natural home for named colours: BACKGROUND_COLOR, BORDER_DARK and BORDER_LIGHT. I'll point smithing and stonecutter at those names instead of adding a separate colour class.

The values must stay the same, so the constants need to hold exactly the current literals. I still need to check whether ModuleCrafting's own rendering uses the same literals and should switch too. The same cleanup is happening for other magic numbers, such as the HUD line budget and the advancement panel padding. A rendering test, or a plain check that the constants equal the old literals, would confirm the panels look the same as before.